The footprint history screen (paged list with add-to-cart, swipe delete and clear-all) is written against calls nobody can read. Listener interfaces, refresh-layout methods, Rx operators and the toast helper all have short names like `d_2`, `b_2`, `h0`, `R`, `g`, `q`, `v0` and `I5`. The imports still point at the old refresh-library package and an old utility package. The screen should build against the current SmartRefresh 2 packages and the project's current service and utility names, with readable calls. Refresh, paging and empty-state behaviour must stay exactly as it is. The other list screens are being moved the same way.

Right now `FootprintActivity` implements two interfaces named `d_2` and `b_2` and registers itself on `smartRefreshLayout` through `l0` and `A`. Its callbacks are `c()` for pull-to-refresh and `l()` for load-more. Every Rx chain goes through `.v0(new LoginFailureTransformer<>())` and `.I5(...)`. The result handler steers the layout with `h0`, `q`, `m`, `R` and `g`. The comments in the class already describe paging in terms of `c()` and `l()`, so the meaning is only recoverable by reading the logic around each call. The imports also mix the `com.scwang.smartrefresh` package with `e.k.a.b...` names and an `e.shop.app.util.ClickUtils`. With the rest of the project moving to `com.scwang.smart.refresh` and `com.shop.app.util`, this file will not line up with them.

The fix is a mechanical rename to the real APIs, with no change to the paging logic. The listener roles are clear from use: `c()` resets `pageNum` to 1 and reloads, so it is `onRefresh`, and `l()` advances the page, so it is `onLoadMore`. The layout calls map by context:
- `h0(bool)` becomes `setEnableLoadMore`.
- `q` and `g` become `finishRefresh` and `finishLoadMore`.
- `R` on the last page becomes `finishLoadMoreWithNoMoreData`.
- `m` in the short-page refresh branch becomes `finishRefreshWithNoMoreData`.
- `T` and `h` become `setRefreshHeader` and `setRefreshFooter`; the footer is the `ClassicsFooter` from the new footer package.
- `v0` and `I5` become `compose` and `subscribe`.
- The swipe decoration is attached with `addOnItemTouchListener`.
- The toast becomes `DToast.make`.

The config service calls become `getHistory`, `removeHistory` and `clearHistory`. I still need to confirm those are the names the service interface now declares, since the sibling bill screen also moves to renamed service methods.

I am deliberately not restructuring anything. It is tempting to merge the duplicated "background colour plus setEnableLoadMore" block, which appears in the result handler, the error handler and the clear-all callback. It is also tempting to tighten the `pageNum == totalPages` equality check. Both would change behaviour in a migration that should be behaviour-neutral, so they stay as they are.

The edge cases worth keeping intact:
- `totalPages` is 0 until the first successful response, and `onLoadMore` only compares for equality, so load-more before any data just advances the page.
- On the first load, a null list or fewer than `pageSize` items disables load-more.
- During a successful refresh, the list is cleared and the layout finishes normally only when the page is full; otherwise it finishes with no more data.
- During load-more, reaching `totalPages` ends with the no-more-data variant.
- After a delete, the list reloads through `onRefresh(smartRefreshLayout)` rather than being edited locally.
- Clear-all empties the list only after the server confirms, and leaves `pageNum` and `totalPages` untouched.
- Every path ends by enabling load-more only when the list is non-empty.

The other screens (`GoodsListFragment`, `BillListFragment`, the home tab) need the same treatment, so the listener interfaces, `RefreshLayout` type and annotations are consistent project-wide. The `@NonNull` on the callbacks must resolve to the androidx annotation. The fully qualified `ClassicsFooter` and `DToast` references assume those dependencies are on the classpath, which I should check in the build file.

A test should pin down:
- A refresh resets to page 1 and replaces the list.
- A short first page disables load-more.
- Load-more on the last page finishes with no more data and does not issue another request.
- A delete triggers a page-1 reload.
- Clear-all empties the list and disables load-more.
- The recycler background switches between #f9f9f9 and #ffffff with list emptiness.